The text-drawing routine in FontEngine tests its anchor argument against bare numbers (1, 4, 8, 32, 64, 128). It also passes 20 as the image anchor and searches for the line separator as the integer 124. Anyone reading or changing the alignment and wrapping logic has to decode these values by hand, and a wrong bit is easy to miss. Please make this code use the named anchor flags that callers use, the standard image-anchor names, and the separator character itself. The drawn output must stay exactly the same.

The drawing method decides layout from bits in `anchor`. Bit 8 centres the text on the longest line width from `getMaxLineWidth`. Bit 128 centres each line on its own width from `getLineWidth`. Bit 4 right-aligns, and with none of these the text is left-aligned. In every branch, bit 1 being clear means the text goes through `wrapText` to fit `drawWidth`. Afterwards, bit 32 shifts `drawY` up by half of `getTextHeight`, and bit 64 shifts it up by the full height. Inside the character loop, each '|' starts a new line, and `drawX` is recomputed with the same 8 / 128 / 4 tests. Each glyph is drawn with anchor 20, and the line counter finds separators with `indexOf(124, ...)`. None of this is wrong, but nothing in the code says what 8, 128 or 20 mean.

The fix is to read these as names: CENTER for 8, SUPERCENTER for 128, RIGHT for 4, NOWRAP for 1, VCENTER for 32 and BOTTOM for 64. For the image anchor I'll use `Graphics.TOP | Graphics.LEFT` in place of 20, and the character literal '|' in place of 124. Nothing else in the logic changes. The branch order stays the same: CENTER is still checked before SUPERCENTER, which is checked before RIGHT. A caller that sets several bits therefore still gets the same precedence. The `drawWidth` versus `baseDrawWidth` handling and the shift arithmetic also stay as they are.

I could add comments beside each number instead. But the anchor values are a public contract with callers, and callers should pass the same names the method tests against. Comments also drift out of date, while names the compiler checks do not. Before I make the swap, I need to confirm that these constants exist on FontEngine with exactly the values 1, 4, 8, 32, 64 and 128. Nothing outside this file is meant to change, so if a constant is missing or has a different value, I have to fix that here. I should also check that the CENTER here is the class's own flag, not Graphics.HCENTER, which has a different value. Any unqualified name must resolve to the FontEngine constant. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20, and the char '|' widens to 124 in `indexOf`. Both of those swaps are exact.

The edge cases are the combinations, and they are only worth checking to confirm nothing moves. These include CENTER or SUPERCENTER together with NOWRAP, which skips wrapping. They also include VCENTER with BOTTOM, where VCENTER wins because it is tested first. Another is text with consecutive or trailing separators, which the line counter keeps counting the same way.

A test should draw a fixed multi-line string with each anchor combination into a mock or offscreen Graphics. It should record the clip rectangles and image positions and compare them with the values captured before the change. It should also assert that the line count for strings with zero, one and several '|' characters is unchanged. Most importantly, it should pin the numeric values of the named flags, so a later edit to a constant cannot silently change the layout.